The chat message item declares its data with the opaque type name `od_2`. That hides the fact that the value is snackbar visuals, and anyone reading the render path has to guess what kind of object they are handling. The code should name it clearly while keeping rendering behaviour exactly as it is.

`ChatMessageItem` reads `data.b()` into a local of type `od_2`. It draws only when that value is a `SnackbarMessage`, passing it through `SnackbarStyles.forMessage` into `md_2.c`. Any other value renders nothing. The type name says nothing about its role, and the inline comment repeats the opaque name. I am making the type readable as `SnackbarVisuals` in `app.ui2`, so the import and the local's declared type change. I am also rewording the comment to say non-message visuals produce nothing.

This is a rename, not a rework. The `instanceof SnackbarMessage` guard, the `changed` mask arithmetic and the `md_2.c` arguments stay exactly as they are. Every other place that refers to `od_2`, including the declaration of `data.b()` and whatever defines `SnackbarMessage`, probably has to follow in the same change, and that still needs a look. A test should confirm that a `SnackbarMessage` still renders and that other visuals still produce no output.